Two bugs in corps building upgrades. If a president sends the upgrade request again while a building is already upgrading, the fund is charged a second time. Deleting any corps also wipes every other corps's queued building upgrades. Neither should happen.

Today deleteCorpsInfo removes the corps from corpsMap, corpsNameIdMap and corpsList, then calls upgradingMap.clear(). That clear drops every pending upgrade on the server, not only those of the deleted corps. Instead I iterate upgradingMap.values() and remove only entries whose CorpsBuildData.getCorpsId() matches the corps id. I use the iterator's remove so entries can be removed mid-loop without breaking the iteration. The Javadoc needs updating to match.

In the upgrade handler, after fetching the CorpsBuildData by type, nothing checks whether an upgrade is already in progress, so the cost is deducted again. Probably a positive getUpgradeTime() marks an upgrade in flight. I reject early with CAN_NOT_EXEC before reading the level or charging anything. The test sets the fund to 10000 and sends two upgrade requests in a row. It expects the CAN_NOT_EXEC system message and a remaining fund of 5000, showing only one charge was taken.